When fetching the app config from the API, a coroutine cancellation is currently caught and turned into an ordinary API error result, so the cancelled caller keeps running and the failure gets reported. Cancellation should instead propagate normally, while other exceptions keep being reported as API errors.

In the `shouldFetchFromApi` branch of `AppConfigDataSource`, the API call sits inside `runCatching`, and `getOrElse` wraps every throwable into `ApiResultWrapper(null, it)`. That includes `CancellationException`. Since `runCatching` catches every Throwable, a cancelled scope gets a wrapper with an error. The code after it then checks `wrapper.error` and probably logs it or falls back as if the API had failed. That breaks structured concurrency: work goes on after cancellation, and cancellations show up as config fetch errors.

I'll keep the `runCatching`/`getOrElse` form and rethrow inside `getOrElse` when the throwable is a `CancellationException`. Every other exception stays mapped to an error wrapper as before. This needs the `kotlin.coroutines.cancellation.CancellationException` import so it works in common code. I'll also update the comment so it names the exception. A test should cancel the calling job while the API call is suspended and check that the cancellation propagates, with no error wrapper, error logging or cache fallback. It should also check that an ordinary exception still becomes an error result.